The video source misbehaves in failure cases. A cached length above the int range makes parsing fail. Reading without an open connection reports the error and then crashes on the null stream. Redirect loops past the hop limit report an error but keep following redirects. Each of these should fail cleanly.

When the cached value is split on "##", the length field goes through Integer.parseInt. That throws for anything larger than an int, even though contentLength should hold large files, so I parse it with Long.parseLong. In read(), a null stream calls notifyError(16, ...) and then falls through to stream.read. That throws a NullPointerException instead of giving the caller an end-of-data result. Returning -1 right after the notification matches the usual stream convention. The catch around stream.read probably doesn't cover a null dereference cleanly anyway, so the early return is the clearer fix.

Both redirect-following loops check redirectCount > 5 and notify (event 23 in one, 19 in the other), but nothing stops the do/while. A server that keeps redirecting keeps them looping. I throw an IOException after each notification. Both methods already deal in IOException from the connection calls, so probably no signatures change, but the callers' handling still needs a look. Tests should cover a cached length above the int range, a read with no stream returning -1, and an over-limit redirect chain throwing after notifying once.